Loading the feed routes the consent purposes and Braze placement requests through small single-purpose wrapper classes, which makes the flow hard to follow. The feed should read straightforwardly, with both requests still running in parallel inside the feed request's coroutine scope.

Right now `FetchFeedDataPayloadLambda` starts two deferreds, `scope.async(block = PurposesLambda(didomiPurposes))` and `scope.async(block = BrazePersonalisedPlacementsLambda(repository))`. `FeedRepositoryImpl.fetchFeedData` hands a `FetchFeedDataLambda` object to `coroutineScope`. None of these wrappers carries state worth a class. Each adds a hop before you can see which scope the work runs in and what it calls.

I'll write the purposes and Braze work as plain lambdas passed to `scope.async`. They still start before `feedService` and `getFeedUrl()`, so they overlap with reading local data and only block when awaited. In `fetchFeedData` I'll open `coroutineScope { }` directly. Inside it I'll call `networkExecutor.makeApiCall` with `FetchFeedDataPayloadLambda`, passing the repository and that scope, so both requests stay children of it and cancellation and failures propagate as before.

The Braze lambda casts `repository.cache` to `BrazeRepositoryImpl` and calls `fetchBrazeModel(brazeRepo::placementData)`. Any other cache implementation throws `ClassCastException`, and I'll note that in a comment. Whether `BrazePersonalisedPlacementsLambda` did the same still needs a look.

A test should check that both deferreds start before the feed URL is fetched and that their results reach the request. It should also check that a failure in either one fails `fetchFeedData`.